The new-user signup screen and the standard account-type listener carry many local variables that are assigned and never read. The most common is a `boolean flag` copied from `AppConstants.CUSTOM_FLAG`. Others are a type string, a method string, the unused response status, and a username copy. These produce compiler and lint warnings and hide the real logic. One empty try/catch exists only to read that flag. I want these dead locals gone while signup behaviour, requests, log text and setting writes stay exactly as they are now, so the code is easier to read and review.

Across this activity, `boolean flag = AppConstants.CUSTOM_FLAG;` appears in `getSecondNewUserUri`, `onResume`, `onUserInteraction`, the premium account-type click handler, both HTTP request paths, `createAccount`, the picture result handler and the setup code near `getNewUserUri`. Nothing ever reads `flag`. In `createAccount` it is even assigned a second time, just before the SIP username and password settings are saved, and that value is never read either. In the branch that handles dynamic fields, a whole try/catch exists only to perform this read and log an exception under "newusersignup PopulateDynamicFields". The standard account-type listener repeats the pattern.

A few other locals are dead in the same way. `typeString` holds "3" or "1" and is used only once, as the replacement for "COUNT". `method2` holds "GET" and feeds `setRequestMethod` and one log line. `status` stores the result of `connection.getResponseCode()` and is never used. `username` copies `sipUsername` in the secure thread and is never referenced. Together they clutter methods that are already long and full of `step` and `stepSecure` bookkeeping.

My plan is to delete the flag reads and declarations outright, including the reassignment in `createAccount`, which has to go together with its declaration. I will also drop the try/catch that only wraps the flag read. I will inline the literal for `typeString` and `method2`. For `method2` I write the log message so it still reads "EVENT,newusersignup HttpRequest set method GET", exactly the text the concatenation produced. The other option is to keep the locals and use them somewhere, but nothing in the code needs them, and inlining keeps each call site readable.

The one place needing care is `status`. I drop the variable but keep `connection.getResponseCode()` as a bare call in the same position, before `connect()`. That call sends the request and reads the response, so removing it would change behaviour. Keeping the call order between the `step = 125` and `step = 126` markers also keeps the step values meaningful for crash logs. For the flag reads, `CUSTOM_FLAG` is probably a compile-time constant, so reading it has no runtime effect. If it is not, the read could force `AppConstants` to initialise. I should check its declaration before I call the removal behaviour-neutral. The `username` copy has no side effect.

Other files change too. The standard listener loses its flag read and `typeString`, and since nothing else there uses `AppConstants`, its import goes as well. In this activity I still need to check whether `AppConstants` is used anywhere else before removing its import. The URI strings and the "newuserdid" action passed to `sendRequest` stay the same. So do `hidePassword(uri)` in the secure log line, and every `setSetting` call in `createAccount` and its order.

A test should confirm that the premium and standard handlers still call `sendRequest` with the same arguments as before. For the plain GET path, the request method should still be set to "GET" before the response code is requested, and the logged method line should be unchanged. `onResume` and `onUserInteraction` should still update `PhoneService.lastEventTimeB` and `lastActivityTime` from `SystemClock.elapsedRealtime()`. Beyond that, the main check is a clean compile with the unused-variable warnings gone.